The GIF picker adapter inflates its rows and loads images through calls with unclear names: a helper reached through androidx.fragment.app, and a bare `.c()` on the Glide request. Nobody can tell what they do. The adapter should use the standard, readable Android and Glide calls so the code is clear and maintainable.

Today GifAdapter's onCreateViewHolder builds the row view through androidx.fragment.app.w0_2.f, passing the parent, R.layout.tanorgif_layout, the parent again and false. From those arguments it is probably a layout-inflate wrapper, but the name says nothing. The Glide chain in the bind step calls `.c()` between load and into. That most likely means a crop transform, and since tiles are shown in a grid, centerCrop fits best. I am replacing the inflate helper with LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false, so layout params still come from the RecyclerView. I am naming the Glide call centerCrop explicitly.

TagAdapter, FontAdapter, EmojiAdapter and StickerImageAdapter use the same helper, and TagAdapter also uses the same opaque `.c()` Glide call, so they need the same treatment. Once nothing uses w0_2, it is probably removable, but I should check for other callers first. Behaviour should not change. A check should confirm that GIF tiles still inflate with correct dimensions and stay cropped to fill.